When the plugin blocks an action, such as using a portal, crafting, mining or placing, the chat message it sends should name the same level group whose rules caused the block. Today the message step looks the group up a second time from the player's current world. That repeats work each handler has already done, and it can name a different group, or send no message at all, when that second lookup disagrees with the first. The message should always match the group that decided, and no action should be cancelled silently because of a second lookup.

Each handler in EventDenial already resolves a group. The portal handler reads group.state.allowNether or allowEnd and group.doPortalDenyChat. The craft, break and place handlers call plugin.levelManager.worldGroup(...) and pull state.crafting, state.mining or state.placing through a safe-call chain. After that, the private deny helper cancels the event and then calls plugin.levelManager.worldGroup(player.world) again, only to get group.key for messages.parse. So one group decides and a second, separate lookup labels the message. If the second lookup returns null, the event is still cancelled but the player gets no message. For the portal case the first group may not come from the player's current world, which I still need to check, and then the two could differ.

My fix is to pass the group that was already resolved into deny as a LevelGroup parameter and drop the lookup inside it. I could instead keep the lookup in deny and just guard it better, but that keeps the duplicate resolution and the chance of a mismatch. Passing the group makes the decision and the message come from one source, and it saves a lookup on every denied event.

To pass a group, the craft, break and place handlers have to keep the group itself rather than collapsing straight to the materials map. So each one does `worldGroup(...) ?: return` and then reads group.state.crafting, mining or placing. The early return when no group exists stays the same, and allowed still treats a missing material as permitted. The portal handler already holds group, so it only passes it through. I need the LevelGroup import. Because deny is private, no other callers are affected.

A test should pin down that when a material is mapped to false the event is cancelled and the message is parsed with the key of the deciding group. It should also check that a portal denial with doPortalDenyChat off cancels the event without sending a message, and that a world with no group leaves events untouched.